The study punch endpoint currently lets a user mark a study day other than today as passed, so they can backfill earlier days and inflate their streak. Punching should only work on today's record. Any other day should be refused with a clear message, and the stored counts should stay as they are.

Today the PUT on api/stat/study/{id} with is_pass=1 looks up the record by id. Judging from the old test, the only rule it probably enforces is the daily goal, which gives study_target_not_met. Nothing ties the id to the current day. A request naming an older record, id 3 in the seed data, can therefore flip that day to passed and raise total_pass_day. I want the handler to load the record and compare its date with today before any other rule runs. If the dates differ it should answer with code 1 and study_punch_not_today and write nothing. I prefer this to rejecting by id order because ids may not line up with dates.

The test should punch the earlier day, check the code and the message, and then reload today. Today's if_punch should still be 0, which shows the wrong row was not touched. total_pass_day should still be 2, which shows the count did not grow. I still need to check where the goal-check coverage lives now that this test's focus changes.